The app walker that starts the app and follows it from screen to screen, taking screenshots, stops at the first-run screens. It reads only the activity started right away. So it gives up on the splash while the ad countdown is still running. It follows a library's notification-permission screen as if it were the app's own. It halts at the get-started, language and onboarding screens, which wait for a tap. The walk should carry on past all of these to the app's real screens, so the screenshots cover the whole first run.

After a screen is shown, the walker sets the next intent from `shadowOf(activity).nextStartedActivity`, falling back to the application's. That fails in three ways. The splash starts nothing until its ad countdown ends, so the intent is null and the walk ends. A library's permission activity can be the first one queued, and the walker steps into it. First-run screens start nothing at all until their forward button is pressed. The splash needs a second chance only: if nothing is queued, I run `idle()` once more, which advances the main looper by 15 seconds, and then look again.

I want one helper that drains the started-activity queues and returns the first intent whose class name starts with `com.syneza.plantdetection.`. Anything else gets printed as a library screen that is not followed, and the loop keeps reading so the app's own intent behind it is not lost. If the queues are still empty after the extra idle, the screen is waiting for the user. I press its forward controls the way a user would. These are looked up by resource id name (`btnGetStarted`, `btnSave`, `btnContinue`), which is simpler than hard-coding a flow per activity. Onboarding has several pages, so each control gets up to five presses. After each press I idle and check for a new app activity, and I screenshot the page if none has started. When the control is missing from the screen I break and try the next name. If nothing works, the result is null and the walk ends as before.

A test run should show the walk going past the splash, language and onboarding screens to the main screen. The permission request should appear only in the "not followed" log, and each onboarding page should get its own screenshot.